The injector class lazily pulls a dependency from the Koin scope of an Android component, but it resolves the wrong type. The screen that uses it needs the app scheme handler, not the bottom-sheet dependency it gets today. The injector should return the handler, so that callers receive what they actually use.

Right now MmpBottomSheetInjector is a function object typed as () -> MmpBottomSheetDependency. On each invoke it reads the component, qualifier and parameters, looks up the Koin scope of the ComponentCallbacks, and calls koinScope.get with MmpBottomSheetDependency::class. The need is that consumers of this lambda want an AppSchemeHandler. So I retarget the class's function supertype, the invoke return type, the KClass passed to get, and the import, all to AppSchemeHandler. The doc comment naming the type gets updated to match. The integer parse on the StringDecoder call is unrelated, so I leave it unread and unchanged.

I could have added a second injector and kept this one, but the old type appears to have no remaining consumer here. I'm therefore renaming the resolved type in place and keeping the class name, so existing construction sites still compile. Koin still throws if no matching definition exists, so other files need to change too. An AppSchemeHandler definition must be registered in the relevant module, probably with the same qualifier. Call sites that typed the result as MmpBottomSheetDependency also need a look. A test should confirm that invoke resolves an AppSchemeHandler from the component's scope, honoring the qualifier and parameters, and performs a fresh lookup on each call.